The hybrid wake-word engine misbehaves around errors and restarts. A `bufferPollingCycle` of 0 is accepted, even though that value cannot work. Stopping the engine does not wait for the detector thread to end, so a quick start after a stop can find the old thread still running. A failed embedded start leaves the engine looking active. When the speech recognizer cannot be set up after a detection, or fails while processing audio, it only writes a log line and the app is never told. Each detection also leaves the previous recognizer undestroyed. Apps need clean stop/start cycles and a reported error for every failure.

Today the configure step reads `bufferPollingCycle` and accepts any value that is `>= 0`. Zero gets through, but this value divides the detection wait. Zero is therefore just as invalid as a negative number. I'll tighten the check to `> 0`, so zero falls into the existing "out of range" branch. The tests already expect 112 for -1, and zero should give the same result.

In `onStop`, the code sets `mFinished`, stops `mTwdEngine`, and calls `stopAsr`, which joins only the ASR thread. The comment says outright that the TWD thread is not joined. If `start` follows right after, the old detector thread can still be alive next to the new one. I'll join `mTwdThread` after `mTwdEngine.stop()`. I'll catch `InterruptedException` and log it, the same way the ASR join does. The simpler choice would be to leave the comment and accept the race, but two detector threads sharing the same buffer and engine fields is exactly what needs to go away.

In the start path, a nonzero return from `mTwdEngine.start()` returns early and leaves `mFinished` as it was. That probably makes the engine look half-started to whatever checks that flag later. I'll set `mFinished = true` before returning, so a failed start leaves nothing that counts as running. Then a repeated start should fail the same way each time.

The bigger gap is the per-detection ASR setup. A fresh engine is made with `createAsrEngine()` every time, and it simply replaces the reference. The previous engine is never destroyed. I'll destroy the old one first, but only if `getState().isCreated()` says it was actually created. A setup that failed before `create` has nothing to destroy. Each failure in the setup currently logs and returns, so the listener hears nothing. I'll route each one through `onError`: 104 for a null config, and the engine's own return code for create, configure, setListener and start.

The ASR worker thread has the same problem. It exits on the first `process` error and tells no one. I'll call `onError` from there too, but only when `mVrFinished` is still false. Otherwise a `process` failure caused by our own stop would be reported as an error. There is one catch here. `onError` probably leads into `stopAsr`, and `stopAsr` joins `mAsrThread`. If the ASR thread calls that on itself, it would wait forever. So the join has to be skipped when `mAsrThread` is `Thread.currentThread()`. That guard is the one extra change the new error reporting forces. I should still check which other paths reach `stopAsr` from inside that thread.

The circular buffer is being changed alongside this, so overflowing writes drop the oldest audio instead of letting the length grow past capacity. This code depends on that only as the data source.

The tests should pin down four things. First, configure with `bufferPollingCycle` 0 returns 112. Second, calling start twice after a missing-model failure returns 4004 both times. Third, start, stop, start leaves exactly one new live non-daemon thread, which is the direct check that the join works. Fourth, ideally, an ASR setup or process failure reaches the listener's `onError`, and a stop during processing does not.